MobileVerifyHandler's parameter names and Javadoc are misleading. requestMobileVerifyWithRegion uses the awkward name mobileNumberNumber. requestMobileVerify says it fetches an SMS code, but it actually submits a received code for checking. Callers need accurate names and docs so they pass the right value.

Right now requestMobileVerifyWithRegion takes region and mobileNumberNumber. It joins them with TextFormatUtil.joinWithDash and sends a MobileVerificationRequest built from that string and type on Cmd.MobileVerify. requestMobileVerify takes one argument, also called mobileNumberNumber, and builds the request with an empty first field and that argument in the second slot. Its Javadoc copies "获取手机短信验证码" from the first method. The second argument is what type carries in the region variant, so it is not a phone number. It is the SMS code the user typed, and the method validates it rather than requesting one. I'm renaming the first parameter to mobileNumber and the second method's parameter to captcha, and changing that doc to "校验手机短信验证码".

Behaviour stays identical, since only names and comments change and the same request and Cmd.MobileVerify are sent. So no test is strictly needed. Still, a check that requestMobileVerify puts the captcha in the second field would guard the meaning. Java binds parameters by position, so callers don't break, but they are worth a look for passing the wrong value. The misleading onFinish parameter names in ZMCertificationActivity are being fixed alongside this in the same spirit.